The "with one-time doctor visit included" totals on the face Rx and spot removal treatment screens always add a fixed $20 to the treatment price. The doctor visit fee is configurable, and the fee line already shows the configured amount. So whenever the fee is not $20, the displayed sum is wrong. These totals should use the configured doctor visit fee everywhere they are shown.

Right now both treatment setups in RxTreatmentComponentsViewHolder parse the configured price into priceInt and build sumPrice as priceInt plus a literal 20. If parsing fails, priceInt falls back to 82 for the face treatment and 60 for the spot cream. RxPriceReviewViewHolder.setPrice does the same thing with price + 20. Its constructor, though, already formats the initial fee line from AppConfigHelper.getFaceRxDoctorVisitFee(). The bug is that the hard-coded 20 copies the fee. It only happens to match while the config also says 20, and a config change would leave the totals out of step with the fee text.

I'll replace each literal 20 with the AppConfigHelper.getFaceRxDoctorVisitFee() call the code already uses. I'm not adding a new local constant, because that would just move the duplicate somewhere else. The parse fallbacks for a non-integer price (82 and 60) stay as they are. Only the added fee changes, so the comments that say "falls back to 102" or "reads $80" now need to say those figures assume a 20 fee. The display texts still use the raw price string. Both helpers in this file and setPrice in the review view holder have to change together so every screen agrees. A test should set a fee other than 20 and check that the sum equals the price plus that fee. It should also check that an unparsable price gives the fallback plus the configured fee.